The coupon tests share helpers such as login, pullDown, nextStarted, chooseShanghai and qrPicture. These sit in a support class named G5Support, a label that says nothing to someone reading the coupon tests. The shared helpers should carry a name that says they belong to the coupon tests, so the tests read clearly and are easier to maintain.

Right now the test classes in com.telbero.android.coupon statically import their shared helpers from G5Support. Its doc comment calls it "What the G5 tests share": logging in through the app's login request, a pull gesture, and a QR picture for the camera. The tests live in the coupon package and exercise coupon screens, so the G5 label is unclear and misleading. I am renaming the class, its private constructor and the doc comment to CouponSupport. I am not changing its behaviour.

Because the class is final with a private constructor, callers reach it only through its static methods, which these tests pull in through static imports. Every test that imports from G5Support has to switch to CouponSupport. In this file that means chooseShanghai, login, nextStarted and pullDown. The other test files import qrPicture and different mixes of the same helpers. I still need to search the whole project for any remaining G5Support reference, including non-static uses and docs. No new test is needed, but the coupon tests should still compile and pass unchanged.